On the hottest rings list, a failed next-page load leaves the list stuck. This happens when the network fails, when the server answers "success" as false, or when a key is missing. The loading indicator and the pull-to-refresh spinner keep showing, and scrolling to the last row never asks for the page again. A failed load should clear the loading state so that reaching the end retries it.

Right now onFailure in HottestFragment is empty. In onSuccess, a response whose success value isn't "true" only shows the "请求失败" toast. A missing key throws a JSONException, and the catch block only prints the trace. The requesting flag is cleared only when a page comes back with entries. So after any failure the flag stays true, loadData skips every later request, and neither hideLoading nor listView.onRefreshComplete ever runs. Only a pull-down gets the list moving again.

I'll make onFailure do the cleanup: hide the loading views, complete the refresh, and clear requesting. Both failure paths inside onSuccess, the unsuccessful result and the JSONException, will call onFailure with the same arguments, so there is one place that resets the state. I'm deliberately leaving an empty page alone: requesting stays true there, and the comments need rewording to match. NewestFragment and ScreenFragment get the same treatment.

A test should make the stub server fail while the list is scrolled to the end, and wait until requesting is false. Then, with the server back, scrolling to the end should load the next page.